The style lambdas compute their Compose changed-flags through an unclear helper, d_2.P from package M, that says nothing about its purpose. I want them to use the standard Compose runtime API, so readers can tell what the call does and the code stops relying on an opaque import.

Today FunctionContentLambda's invoke ORs bit 0 into flags, passes the result through d_2.P, and hands that value to either K_2.f (kind 0) or D_2.b (every other kind). The incoming changed argument is never read. The same d_2.P pattern appears in many other content lambdas across the UI: the style package, the bonus dialogs and the top-up screens. That call probably does exactly what the runtime's updateChangedFlags does, but its name hides that. I'll import androidx.compose.runtime.updateChangedFlags, drop the M.d_2 import, and swap the call at both branch sites in this file. The argument expression `flags or 1`, the branch logic and the forwarded arguments all stay the same.

I could wrap d_2.P in a local helper with a better name. That would only add another layer, since the runtime already exports the function under a clear name. The sibling lambdas need the same change, including the places that call M.d_2.P fully qualified and the top-up ones that pass changedFlags1 without bit 0. Whether anything else still uses M.d_2 needs a look before that import can go everywhere. A test should check that each kind still dispatches to the same composable and gets flags with bit 0 set.